The same concepts go by different type names from one screen to the next. The empty remembered-slot marker, the layout measure policy, the text weight setting and the small state-updating callbacks each appear under several names, and some of those names are unclear. In the payment reminder sheet, for example, column and row layouts declare separate policy types, and the heading weight comes from a styles holder that other screens don't use. The goal is one consistent vocabulary for these types across the screens, so the layout code reads the same everywhere and is easier to maintain. Runtime behaviour must not change.

The reminder sheet has two branches. One handles a current party and the other handles the initial send screen. Both build columns and rows the same way. They ask ColumnLayout.measurePolicy or RowLayout.measurePolicy for a policy, hash the compound key, read the current locals and materialize a modifier. Today each result is held in its own type, ColumnMeasurePolicy or RowMeasurePolicy, even though the code that follows uses them the same way. The empty-slot check holds Sentinels.EMPTY as a SlotSentinel. Headings get their weight from TextStyles.emphasis. The remembered change handlers are StateUpdateLambda instances built with a state and a small integer tag: 20 for the phone input, 21 for the channel and 22 for the message text.

The problem is vocabulary, not logic. Other screens refer to these same things under different names. The voucher entry screen keeps its empty marker as an EmptyValue and its row policy as a Transition. Elsewhere the names are unclear ones such as f31, fk and l20. Someone reading this sheet next to those files has to work out that they all mean one thing. I want a single name for each idea: one type for the empty marker, one measure policy type shared by rows and columns, one font setting holder, and one name for the state setter callback.

One option is to keep the per-layout subtypes and only fix the odd names in other files. That keeps column and row policies looking different for no reason, because nothing here depends on what kind of policy it is. Another option is to declare the locals as Object or use inferred types. That either loses type checking or hides the type the reader is trying to understand. Declaring everything against the shared MeasurePolicy type keeps the type visible and lets column and row code read alike. That only works if both measurePolicy factories return something assignable to it, and I still need to confirm that in the layout helpers.

The risks are small and mostly about identity and tags. The slot checks compare by reference (phoneChange == emptySlot and so on), so changing the declared type of Sentinels.EMPTY does not affect them, as long as the field stays the same object. The setter callbacks probably dispatch on their integer tag, so 20, 21 and 22 have to stay attached to phoneInput, channel and messageText. Swapping any of them would silently write to the wrong state. FontSetting.emphasis has to be the same weight that TextStyles.emphasis was, or the headings will look different. The group key 535302903 and the flag arguments passed to styledText stay as they are, so the composer sees the same call sequence.

Several things have to change together. The sentinel field, the measure policy factories, the weight constants and the setter class all need their declarations updated wherever they are defined. Every other screen that uses them needs the same treatment: the voucher entry screen, the voucher screen helpers and the payable breakdown. I also need to search the rest of the project for leftover uses of the old names so the build does not break halfway through.

First, the project should compile with none of the old type names left. Beyond that, a behaviour test should open the reminder sheet with three parties and check that it reads "Sending 1 of 3" for index 0. Typing into the phone field should update only the phone state. Changing the channel and editing the message should each update their own state. The initial screen should render the "Send payment reminder" heading with the same emphasis weight as before.